The "how to get" dropdown on the leasing offer details screen still uses the old design-system components. It renders the three numbered registration steps through a generic list and nav-item wrapper, and draws the step number with a padding-based text painter. The design system has moved to new dropdown, text-row and overlay-painter APIs, and the leasing onboarding and advantages screens are being migrated alongside. This section should be moved over too, so it keeps compiling and lays out consistently with the other leasing screens. The same three steps, in the same order, should show with their numbered circle icons.

Right now RegistrationSteps builds a Dropdown from isVisible, onClick and a title slot that holds oneLine. Its content is a VerticalList with itemSpacing 8.dp and zero content padding. Each of the three steps is an item wrapping ComposedComponentListItem. Its picture is a BaseNavItem with an empty title, an empty image, isSelected false and a null route, and the only useful part is a painterProducer lambda that calls stepImagePainter with "1", "2" or "3". stepImagePainter puts a textPainter over a 34 dp surface-coloured circle through overlayShapePainter, and centres the digit with paddingHorizontal of 14.dp.

What drives this is the design-system rename. Dropdown now takes expanded, onExpandedStateChange and a header slot. Text rows are OneLineMain and OneLinePrimary. OneLinePrimary takes startPainter, startType and startIndent, which is how the onboarding screen's PrepaymentInfo is being rewritten. The overlay API is now overlayPainter with a frontImage. textPainter takes a fontSize in pixels rather than horizontal padding. The onboarding and advantages screens already compute that as with(LocalDensity.current) { typography.fontSize.toPx() } or toPx(17.dp). So this file has to move as well.

I could keep a list-plus-nav-item structure on whatever replaces VerticalList. But BaseNavItem was only ever a carrier for a painter, and the step count is fixed at three, so a lazy list adds nothing. A plain Column with Arrangement.spacedBy(8.dp) keeps the same 8 dp gap between steps. Each step becomes a direct OneLinePrimary with startPainter set to the step's painter, ImageType.LARGE and Indent.LARGE, which matches how the advantages rows line icons up in one column. I'll pass singleLine = false, because the step descriptions are full sentences and must wrap, not get cut off. The old ComposedComponentListItem layout presumably didn't cut them off either. The header becomes OneLineMain with the same string resource.

For the painter, the font size comes from the body style's fontSize converted to pixels through LocalDensity. The colour stays onSurface. With the padding gone, the comment about padding no longer holds. The digit is now drawn centred over the 34 dp circle, so I'll reword the comment to say that a label longer than one digit may not fit. I'll also rename the parameter from stepNumber to number and make the function internal rather than private, so screenshot or UI tests in the module can build the same painter and compare it.

Things to check: openAction has to fit onExpandedStateChange's signature. If the new callback passes a Boolean, the lambda type may need adjusting, so I'll look at how openAction is declared above this. The PaddingValues, list, BaseNavItem and oneLine imports go away. Column, Arrangement, the new text rows, ImageType, Indent and LocalDensity get imported. The testTag on the dropdown stays the same, so existing UI tests that find leasingOfferDetailScreenRegistrationDropdown keep working.

A test should pin down that expanding the dropdown shows the three step texts in order, first, second, third. It should check that each step has a SemanticsPainter start image whose text is "1", "2" or "3", and that collapsing hides the content. A screenshot test of the expanded state would catch regressions in spacing, circle size and digit centring.